The EDC QR inquiry dialog should report to the same shared dismiss listener that hosts and parent fragments already implement, not to its own inquiry-specific listener. It should also fit the pattern its sibling EDC dialogs are moving to. Today it relies on oddly named base-class calls for making itself non-cancelable and for cleanup, and it is unclear whether the listener is really released when the dialog detaches. The dialog should stay non-cancelable, render its content through the shared screen content, and drop its listener on detach so it keeps no reference to the host or parent.

Right now `EdcInquiryQrDialog` resolves an `EdcInquiryListener` in `onAttach`. It checks the context first and then the parent fragment, so the parent wins when both implement it. It makes itself non-cancelable through `C1(false)`. It builds its content inline inside `AppThemeWrapper`, reading `ARG_QR_AMOUNT` and `ARG_QR_TYPE` with empty-string fallbacks. It clears the listener in an override named `e1`. What `C1` and `e1` correspond to is unclear, so I can't be sure the cleanup is tied to detach.

I'll switch the listener type to `DismissListener` and keep the same context-then-parent precedence. The field becomes a public `@JvmField` so the external content function can reach it from the fragment. I'll use `isCancelable = false` directly and override `onDetach`, which states the intent plainly. For the UI I'll call `ConfirmContent(this@EdcInquiryQrDialog, 2).invoke(currentComposer, 0)`. That matches how the error, force-error and sheet dialogs are being changed. Keeping a private field and passing values in would break that shared shape. The meaning of the `2` and `0` arguments is unclear, so I'll copy the siblings exactly.

`ConfirmContent` still needs a look. It should read both QR arguments with the same empty-string fallback so a missing argument doesn't crash, and it should apply the theme that was dropped here. Every host or parent that implemented `EdcInquiryListener` has to implement `DismissListener` instead, or the dialog silently reports to nobody. Tests should pin down four things: the parent fragment wins over the context, the listener is null after detach, the dialog is not cancelable, and it renders when either argument is missing.